Private browsing can't be locked today. The app state only records the browsing mode, so nothing can ask whether the private screen should stay covered. The app needs to remember a lock flag that the user can switch on or off. The browser screen should stay hidden only while that lock is on and the app is in private mode.

At present AppStore.State holds nothing but a final BrowsingMode. dispatch reacts only to BrowsingModeManagerModeChanged, and it replaces the state with a new State built from that mode. There is no place to keep a lock flag, and no action that changes one. I'm moving the fields into a shared AppState class in the appstate package. It carries mode, privateScreenLocked and the getters getMode and isPrivateScreenLocked. State extends it, so code that reads state.mode keeps working. The one-argument constructor stays and defaults the lock to false.

Since the state is rebuilt on every action, each branch has to carry the other field forward. A mode change must keep state.privateScreenLocked, otherwise switching to private mode would silently drop the lock. The new PrivateBrowsingLockChanged branch keeps state.mode. A test should check that locking first and then switching to Private leaves isPrivateScreenLocked true. It should also check that the browser view is VISIBLE while locked outside private mode and INVISIBLE once both conditions hold. The browser screen probably still needs to observe this state.